The order-details constraint content classes have fallen out of step with the shared block composables they call. The blocks are now used as extensions of the constraint-layout scope with renamed, ref-oriented parameters, and the action buttons report success with just the order id instead of the whole OrderLong. The full-details content still passes a scope explicitly, uses the old argument names and exposes an OrderLong-based success callback, so it no longer matches. I want it brought in line with its sibling content classes and kept out of the module's public surface, while rendering the same blocks in the same order.

Right now OrderDetailsFullConstraintContent is a public class. Its invoke builds nine refs and chains the blocks top to bottom: the top block, date/time, first block, distance, address from, address to, extra info, comment, and then ButtonsAction. The first four blocks and ButtonsAction get the scope as an explicit argument. The four address and info blocks already rely on the surrounding with(scope). Every block after the date/time block learns its anchor through a parameter called startRef. The onSuccess callback is typed (OrderLong) -> Unit.

The block helpers have changed, so these call sites no longer fit. The blocks are probably scope extensions now, and their parameters carry clearer names: topRef for the anchor, plus a ref name for each block such as dateTimeRef, distanceRef, addressFromRef, addressToRef and commentRef. ButtonsAction now takes model, ol, state, refTop and refStart. I don't fully understand how those last two names map to meaning. The button's own ref goes into refTop and the comment ref goes into refStart, matching what bottomRef and startRef used to receive. I will keep that mapping exactly rather than reason from the names, because swapping them would detach the buttons from the chain. The callback now receives an order id as an Int, so onSuccess has to become (orderId: Int) -> Unit here as well.

I could keep a thin shim that accepts the old parameter names. I won't, because the sibling classes, OrderDetailsConstraintContent and BottomSheetOrderConstraintLayoutContent, are moving to the new call style and to internal visibility too. Marking this class internal is probably safe, since it looks like it is only built from inside the module, but I still need to check every constructor site. Any caller that passes an onSuccess lambda taking OrderLong has to change to take the id. If such a caller used other fields of the order, it will need to look the order up some other way. I also need to check the comment inside invoke, because it still refers to the old chaining name.

Nothing about ordering or visibility in the layout should change. The calls to reset() and createRefs() stay as they are, and each block still hangs off the previous one. A test should confirm that all nine blocks still appear in sequence with the buttons under the comment block. It should also confirm that tapping the success action calls onSuccess with the id of the order that was shown. The rest of the check comes from the build: with no leftover scope or startRef arguments, the class should compile against the new helper signatures.